The profile update code in ProfileRepository is hard to read and no longer matches the rest of the repositories. Its RxJava and Retrofit calls use short, unclear names such as j, a, b, d() and e(). It still reads from the old preferences and apiService fields, while sibling repositories now use playlistStore and trackStore. I want the class to use the same readable library names and the same store fields as the other repositories. It has to send the same multipart request and produce the same ProfileResult for success, 302, other failures and thrown errors.

updateProfile builds a multipart request. It sends the user name, the language ("fa" or "en"), the notification and autoplay flags as "1" or "0", and a quality bitrate taken from the stored index (0, 1 and 2 give 64, 128 and 320, and anything else gives 128). It also sends an always-empty "p" part, an "fi" part carrying the Firebase token (empty when there is no token), and an optional image file. The response chain turns a successful response with non-null data into ProfileResult.success. A 302 becomes an error that also carries the message text from the error body, and any other response becomes an error with only the mapped string resource. The chain then retries under RetryPolicy, turns a thrown error into an error result, and stores the final value in the result field.

Every step of that chain is written with names I can't read at a glance: j for the return type, a/b for the operators, and d(), e(), a() and f().d() on the response. The other repositories, such as SettingsRepository, SplashRepository and CommentsRepository, are moving to Single, Observable, map, retry, onErrorReturn, and code()/body() on the response. They also now read from playlistStore and trackStore, not preferences and apiService. Those field names probably come from BaseRepository, so this class probably won't compile until it follows along.

I'll make it a pure rename, keeping behaviour as it is. j becomes Single. The first a becomes map, the second a becomes retry with RetryPolicy, b becomes onErrorReturn, and the final a becomes doOnSuccess, because it assigns result as a side effect and passes the value on. On the response, d() is isSuccessful(), e() is body(), a() is code(), and f().d() is errorBody().string(). The token call becomes getToken(). I'm not rewriting the request building, because the same part-building code is repeated in SettingsRepository and SplashRepository. Pulling it into a shared helper would be a larger change that mixes refactoring with renaming.

Some edge cases need to keep working exactly as before. errorBody().string() can throw an IOException. Inside map, that throw should travel down to retry and then to onErrorReturn, as before. The 302 branch doesn't check errorBody for null, and I keep it that way. The success check still needs isSuccessful, a non-null body and non-null data. A successful response with null data falls through to the plain error. The accessor methods at the bottom read store values whose names don't match the method names; getUserName, for example, reads getUserImage. That is worth a separate look, but here I only change the field they go through.

I also need to confirm a few things in trackStore and playlistStore. trackStore should expose loginMultipart with the same argument order, and it should return a Single of a Retrofit Response. playlistStore should have isPersianLanguage, isAllowNotification, isAutoplay, getSongQuality and the user getters and setters used here. Files not yet converted that still refer to preferences or apiService will need the same treatment.

A test should stub trackStore and check several things. The parts sent: "l" follows the language flag, "nt" and "ap" are 1 or 0, quality indices 0, 1, 2 and an out-of-range value map to 64, 128, 320 and 128, and "p" and "fi" are always present. The success mapping. A 302 carrying an error body message. A non-302 failure with no message. And a thrown error that ends as an error result after RetryPolicy gives up. The test should also check that result holds the last emitted value.